The parameter names on several methods of the cloud wrapper no longer describe what callers actually pass. The access-token call talks about a "uuid" and "key". Fund creation and editing mention name, balance, credit limit and currency, though the values are an IBAN, a subtitle, a national ID and a birth date. Bill creation speaks of a source fund, target funds, currency and description instead of payers, a due date and a note. Form and member methods have the same problem. Anyone wiring up a screen has to guess what goes where. The names should match the real meaning of each value, with no change in behaviour.

Apart from `cancelBill`, each of these methods builds a param object, hands it to `cloud`, subscribes on a new thread and observes on the main thread. The logic is sound. What has drifted is the vocabulary. `getAccToken` takes `requestId`, `uuid` and `key`, but the values are a request token, a code and a password that go straight into `AccessTokenParam`. `addFund` and `modifyFund` name their four strings `name`, `balance`, `creditLimit` and `currency`, yet the fund now carries an IBAN, a subtitle, an nid and a birth date. `addFund` also calls the user id `toFundUserId`, which suggests a transfer when it is only the owner's id.

`addBill` is the worst case. It takes `fromFund` and a list `toFund`, and the comment says each entry is "fundId,bindBackName". In fact the entries are payer strings of the form "number,name". The `currency` argument lands in the slot where the due value goes, and `description` is really the bill note. `cancelBill` calls the bill id `parentId`. `addForm` and `modifyForm` use `fundAmount`, `description`, `subject` and `showSubject` where the meaning is amount, note, remark and active. `addMember` uses `memberUserId` and `roleId` for a member number and a permission level that the switch turns into a role name such as "editor" for 3.

I'll fix this by renaming parameters and locals inside the wrapper only. That includes `mDesc` becoming a short-note local, and the loop variables `bindBackName` and `toFundLen` taking payer-based names. I'll also update the entry-format comment. Java arguments are positional, so every caller keeps compiling and passes the same values in the same order. I could instead rename fields inside `AddFundParam`, `AddBillParam` and the other param classes. That would touch other files and possibly the serialized field names sent to the server, which is a behaviour change I don't want here. The constructor argument order stays exactly as it is, so the objects built are identical.

Behaviour has to stay byte-for-byte the same. The note is still cut to its first 100 characters when longer than 100. Each payer name is still taken from after the first comma and cut to 50 characters. The number is still the text before the comma. The amount is still sent as `Long.toString(amount)` with a trailing `false`. One thing I notice while reading: an entry with no comma gives `indexOf` a value of -1, and `substring(0, commaPos)` would then throw. I'm not changing control flow in this rename, but that path deserves its own look and fix.

Beyond this file, I should check the call sites. They probably already pass the values in the order the new names describe, since the old names are simply stale. If any caller actually passes, say, a currency code into the due slot, that is a real bug worth raising separately. Any docs or comments elsewhere that repeat the old names would be worth updating too.

A test should lock in that nothing moved. With a mocked `cloud`, `addBill` given an entry like "123,Some Name" and a note over 100 characters should yield an `AddBillParam` holding number "123", the name truncated to 50 characters, the amount as a string, the due value passed through, and the note cut to 100. `addMember` with permission 3 should send "editor". `getAccToken`, `addFund` and the form methods should forward their arguments to the param constructors in the same positions as before.